When location is requested, the helper asks both GPS and network providers for updates even if one of them is turned off on the device. It should only listen on providers that are actually enabled, so a disabled provider neither causes errors nor gets queried pointlessly.

Right now listenForLocation registers locationListenerGps with GPS_PROVIDER and locationListenerNetwork with NETWORK_PROVIDER unconditionally. Then it posts handlerCallback to end the wait after seconds*1000 ms. The class already seems to track gps_enabled and network_enabled. Where and how those are set, probably by asking the location manager whether each provider is on, still needs a look. The fix is to guard each requestLocationUpdates call with its flag, so only enabled providers are asked and the first to report still wins. I'll also reword the comment to say that.

The edge case is both flags being false. Then no listener is registered, but the delayed callback still fires and ends the wait with no location, so the caller isn't left hanging. I should also check that the caller doesn't already bail out in that case, and that the removal of updates on finish is harmless for a listener that was never registered.

A test should pin down three things. With only network enabled, GPS updates are never requested. With only GPS enabled, network updates are never requested. With neither enabled, the timeout still ends the wait without a location.